In TimeUtil, the flag on ConvertLongToDateTim is named isDDMM, yet it actually chooses whether seconds are left off the output. The name misleads anyone reading or calling the method. Give the parameter a name that says what it does, with behaviour left unchanged.

ConvertLongToDateTim turns a millisecond timestamp into a Date and formats it with SimpleDateFormat. When the boolean is true it uses "yyyy-MM-dd HH:mm", otherwise "yyyy-MM-dd HH:mm:ss". The Javadoc already says true means no seconds. The parameter name isDDMM hints at a day/month ordering, which the method never changes, so the name contradicts what the code does.

The smallest fix is to rename the parameter to withoutSeconds and update the @param tag and the ternary that reads it. Java call sites pass arguments by position, so no caller needs editing and the method signature stays the same for binary purposes. I could also fix the odd method name ConvertLongToDateTim, or swap the boolean for two methods. Either one would touch every caller, so I leave both alone. No new test is strictly needed, but a quick check that true gives no seconds and false includes them would pin the behaviour down.